This fragment code carries some cleanup debt that makes it harder to read than it needs to be. The factory method names its result `storyFragment` even though it can hold a folder or album fragment. There are redundant casts on values that already have the right type. SDK version checks compare against bare numbers like 11 and 14, and a dialog button is held in a variable named `b1`. I would like this tidied so the names say what they hold and the version checks are self-explanatory. Behaviour must stay exactly the same.

The factory `newInstance` switches on `ContentEnum` and creates a `StoryFragment`, `FolderFragment` or `AlbumFragment`. It returns null for any other type, and otherwise sets a bundle of arguments. The local that holds the result is called `storyFragment` in every branch, which misleads anyone reading the DOSSIER or ALBUM path. I plan to rename it to `fragment` throughout the method: the declaration, each assignment, the null check, `setArguments`, and the return. This is a purely local rename, so the null-return contract and the bundle contents do not change.

In `calculDateDifference`, `Math.abs` is applied to a `long` expression, `(now - publishedTime) / 1000`, so it already returns `long`. The `(long)` cast therefore does nothing. The existing comment about truncating milliseconds and treating future times the same as past ones still holds, because the arithmetic does not change.

`getPublished()` is used with `getTimeInMillis()` and `getTime()`, so it is probably a `Calendar`, whose `getTime()` already returns `java.util.Date`. That makes the `(Date)` casts in three places redundant, so I can drop them. I should confirm that the `Date` import is `java.util.Date` and not `java.sql.Date`. If it were `java.sql.Date`, the cast would be a real downcast that could fail, and removing it would not compile. Since the existing code assigns to a `Date` and then formats it, `java.util.Date` is the likely import, but it is worth a glance. The formatters themselves stay as they are, including the two that pass no locale. I leave them alone on purpose, because changing locale handling would change output and this work is meant to be cosmetic.

The version checks compare `Build.VERSION.SDK_INT` against 11 and 14. I want `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`, whose values are 11 and 14, so the `>=` comparisons behave identically. Named codes tell the reader why the branch exists: the dark text color on Honeycomb and later, and the divider tweak that needs 14 or later. I considered pulling the repeated color expression into a helper. However, that adds a new member for two call sites, and the goal here is clarity without changing structure. I keep the inline ternary and only swap the literal.

The positive button is fetched after `show()` and is null-checked before its color and background are set. `b1` says nothing, so `positiveButton` matches the `DialogInterface.BUTTON_POSITIVE` constant it comes from. The null check stays, because the surrounding comment warns that `getButton` may return null.

Nothing outside the method bodies changes, and no signatures change, so callers need no updates. A test should pin down the behaviour that must not move. `newInstance` should return the correct subclass for BREVE/STORY, DOSSIER and ALBUM/ALBUM_V2, return null for other types, and carry `country_ordinal` in its arguments. `calculDateDifference` should produce the same strings for past, future and too-old dates as it does now. A build that compiles cleanly will confirm the cast removals are type-correct.